The client lookup breaks in several ways when its saved data is missing or damaged. If loading fails, only the assigned map is reset, so later calls can crash on maps that were never set. Entries that map to no client cause null pointer errors when the lookup is written, queried, or asked for a resource. Renaming a client also does not update the persisted lookup. The lookup should load into a usable empty state and tolerate absent clients. Renames should be saved.

When loading throws, the catch block prints the stack trace, sets valid to false and gives assigned a fresh map, but leaves clients and unassigned as they were. If the failure came before those were built, they may be null, and later lookups or writes will throw. I'll create clients in the catch only when it is null, so anything already loaded is kept. I'll reset unassigned to an empty map the same way assigned is reset. Entries can also carry a null Client, probably left by a partial load. Four places dereference them: the loop that writes the lookup file, the loop in query over all assigned entries, and the single-id paths in query and ressource. For the loops, skipping null entries keeps the rest of the output intact. For a single id that resolves to nothing, query returns cs and ressource returns false, which matches a missing id rather than failing.

The rename path puts the client under its new name and writes the client, but never calls writeLookup. The stored mapping therefore goes stale. I'll call writeLookup inside the same try block, so a failure is reported by the existing message. Tests should cover a load that fails, a null entry being skipped, query and ressource on an unknown id, and a rename that persists.